Several dialog classes build throwaway TextView, Button and ListView objects with `new ...(context)`, then immediately replace them with the views found by id in the layout. This is wasted allocation and confusing to read. The rate dialog's key handler also has a misspelled parameter, `kykCode`.

In DialogRate's onCreate, each field is first set to a freshly built view: messageView to a new TextView and the two buttons to new Buttons, all from the application context. On the very next line each field is overwritten by findViewById on the inflated dlg_message layout. The constructed objects are never attached or used, so they only cost allocations and suggest to a reader that they matter. MessageDialog does the same for messageText, okButton and anyButton. SortDialog and TimeoutDialog do it for listView. I'll drop the redundant constructions in all four rather than keep them as fallbacks. Nothing reads the throwaway objects, and the findViewById results are dereferenced right away anyway.

While I'm in DialogRate, I'll rename the onKeyDown parameter from kykCode to keyCode. It stays consistent in the switch and in the super call. Behaviour is unchanged: back is still swallowed by returning true. A quick check is that each dialog still shows its layout text and buttons and that back still does nothing on the rate dialog.